The order-history screen's filter bar defines its setting rows and its status comment without marking them as overrides of the shared history filter bar. That no longer fits how the shared bar is declared. The screen should build cleanly and keep showing the same rows and comment.

In OrderHistory, the anonymous subclass of HistoryFilterBar defines filterSettingBuild, which adds the from/to period rows, and createComment, which builds the comment text. Neither carries `override`, which Scala accepts only while the base members are abstract. The sibling screens (MoneyInOut and LogScreen) are being aligned in the same way. So HistoryFilterBar probably now gives these members concrete bodies, or the build now insists on explicit overrides. Either way, these definitions must say `override`. I could keep the base members abstract instead, but marking the subclasses is smaller. It also lets the compiler catch a signature that drifts from the base, such as LogScreen's `createComment()` with parentheses.

Here createComment already takes no parameters and returns String, so only the modifier changes. filterSettingBuild is written with `=`, so its result type is inferred from the last addRow call. I still need to check that this type fits whatever HistoryFilterBar declares. Behaviour should not change. Compiling is the main check, and a test could confirm that the comment text for a given from/to range is unchanged.